The sync result toast builds its device name through the `name` extension on the BLE device object. That accessor is going away in favour of a function-style `getName` extension, so this consumer needs to keep compiling and keep showing the device name in both sync messages.

Right now SyncSportDataResultConsumer looks up the device with DeviceBean.getElmetraBle(productId). It then interpolates elmetraBle.name into one of two toast texts. Which text depends on whether the synced count is above zero. The name comes from an extension property imported from com.elmetra.devices.bean. That package is moving to an extension function called getName, probably because the old property name clashes or reads badly next to the object's own members. So this file has to import getName and call elmetraBle.getName() in both messages. I could leave the property in place as a forwarding alias. That would keep two ways to read the same value, though, so I'd rather move every caller over.

The branch on integer > 0 and both message strings stay exactly as they are. Only the name lookup changes. Other call sites of the old extension across the project probably need the same update, and I still need to search for them. A test should check that a positive count gives the "数据已上传" text and that zero or a negative count gives the "已经是最新数据" text. Both should carry the device name returned by getName.